In the event list, a row whose event type is not recognized keeps whatever overlay icon its recycled view last showed. A show icon can end up on an unrelated event that way. Unknown types should show no overlay icon, so rows never display stale, misleading icons.

In ShallowEventViewHolder's bind, the code maps event.type to a drawable. "show" maps to event_show_overlay, "release" to event_record_overlay, and there are probably more cases, with else giving null. The ?.let only calls setImageDrawable when the result is non-null. The existing comment says this on purpose: for unknown types the drawable stays as it was. With RecyclerView recycling, that means the previous row's icon leaks into the new one. The fix is to clear imgEventListIcon in the null case.

The smallest change is an elvis branch after the let that calls setImageDrawable(null). This works because setImageDrawable returns Unit, so the let never yields null for known types. I could hide the view instead, but the other branches never touch visibility, so nulling the drawable is the consistent choice. The comment needs updating to match. A test should bind a known type, then rebind the same holder with an unknown type, and check that the drawable is null.